The food info screen has callback parameters with names that say nothing or mislead. The list selection callback calls the tapped row view `listView`. The scroll listener uses `p1` and `p2`. The menu-parsing block also keeps a throwaway string variable. Please tidy these so the fragment reads clearly, with no change in behaviour.

In the fragment, the `didSelectRowAtIndexPath` delegate override names its first argument `listView`. Given the `GHWIndexPath` passed alongside it, that view is probably the selected cell, not the list. I'm renaming it to `cell`, but I should confirm this against the `GHWListView.Delegate` declaration. The `AbsListView.OnScrollListener` overrides use `p1` and `p2`. I'll rename them to `view` and `scrollState`, the names the Android interface itself uses. I'll keep `firstItem` and the other already-descriptive names in `onScroll`. All of these bodies are empty, and parameter names are not part of the override signature, so nothing that calls them is affected.

In the menu parsing, the `str` local only feeds the `JSONArray` constructor, so I'm inlining it. I'm keeping the `String.format("%s", ...)` wrapper as it is so the parsed input stays exactly the same. `JSONException` is still caught by the surrounding try. No other code needs to change. A test could check that a `set_menu` value still fills `arr_data` with the same entries as before.